Several fragments use local and field names that do not match what they hold. In CloudFrag, the PreferenceStore obtained from PreferenceStoreProvider is named as if it were the provider itself, which misleads readers. These should be renamed to describe their real contents, with no change in behaviour.

In CloudFrag, the PreferenceStore returned by PreferenceStoreProvider.getInstance(getActivity()) goes into a local called preferenceStoreProvider. It is then used only to call getBooleanOrFalse("is_google_drive_connected"), and when that returns true dropBoxButton is hidden. The name implies a provider, but the value is the store the provider hands back. The same pattern runs through the other fragments: a FontManager called adManager, a contact called getter, audionames with the wrong casing, and selectedContacts holding every "saved" record rather than only the selected ones.

The fix is to rename the local to preferenceStore, matching its declared type, and leave the logic alone. Changing the type or inlining the call would be more than a naming cleanup needs. The variable is local to this block, so no other code in the file depends on it. Because nothing changes at runtime, no new test is needed. The only check is that the project still compiles and that the dropbox button is still hidden when Google Drive is connected.